The ViewPager under the app bar creeps further down each time CoordinatorLayout reports a dependency change, leaving a growing gap or pushing content off screen. Whenever the app bar changes, the pager should sit directly below it, however many times the callback fires.

Right now offsetByDependentHeight calls child.offsetTopAndBottom(dependency.getHeight()). That call is relative, so it moves the pager by the full app bar height each time onDependentViewChanged fires. CoordinatorLayout can fire it many times, for example on layout passes or whenever the bar moves. The offsets pile up, and with a 200px bar the pager drops another 200px on every call. Using the height is also wrong when the bar has scrolled, because what matters is where the bar's bottom edge is, not how tall the bar is.

I'll offset by dependency.getBottom() - child.getTop(). That is the gap between where the pager is and where it should be, so a repeat call with nothing changed moves it by zero. It also follows the bar up and down when the bar scrolls. Another option is to track how much offset has already been applied and subtract it. That adds state that can fall out of sync, and taking the difference from the live positions avoids that. I'll keep returning true and update the comment to match. A test should call this several times in a row and check that child.getTop() equals dependency.getBottom() after each call. It should also move the dependency and check that the pager follows.